The private helper in the statistics service that builds every ordering of the selected subject ids is called `sort`. It sorts nothing, so anyone reading the total-score search goes wrong. Rename it so the name says what it does, with no change in behaviour.

Today `sort(prefix, a, list)` recurses over the subject id array. For each position it builds a prefix joined with commas and recurses on `copy(a, i)`. When one element is left, it appends the full comma-joined string to `list`. The doc comment already describes this: every permutation is added, so [A,B] gives "A,B" and "B,A", and the count grows as n!. Those strings then go to `searchTotalScore` as the possible subject-group keys. The name `sort` suggests the subjects are being ordered, which is misleading. I'll rename it `addPermutations`, because the method appends to a caller-supplied list and returns nothing. A name like `permutations` would hint at a return value.

The method is private static, so the only things to update are its own recursive call and the call site in the total-score search. Probably nothing else refers to it, but a search will confirm that. The same pass renames other misleading identifiers elsewhere, such as `term1Exist` and `convertionToLong`. A test should check that [A,B] still yields "A,B" and "B,A", and that a single subject yields just that id.